Several request methods in the account fragments keep their endpoint address in a local named `regUrl`, even when the request has nothing to do with registration, such as checking a username, sending a mail, binding a guest or resetting a password. This misleads readers. Each local should be named for the request it serves.

In `checkAccountExist`, the address comes from `HttpContants.getUrl(HttpContants.CHECK_USER_NAME)` and is stored in `regUrl`. It is logged, then passed to `SignMaker.getSignUrl(data, regUrl, 1)`. The name was probably copied from the registration flow. Here it suggests a registration endpoint when the call only checks whether the account exists. The same leftover appears in the mail, bind, reset-password and check-mail/phone methods in sibling fragments, so I'll rename them all together, each after its endpoint: `checkAccUrl`, `sendMailUrl`, `bindUrl`, `resetPwdUrl`, `checkMailUrl`, `checkPhoneUrl`.

This is a pure rename inside method scope. Every use within each method has to change: the debug log, the `getSignUrl` argument, and, where it exists, the `network::send` log. Where that log prints the unsigned base address (the bind and reset paths) it must keep doing so. No behaviour changes, so there is nothing new to test. A successful compile is the main check, and the existing request flows should be unaffected.